The sales-server controller keeps its own hand-built networking: a thread that opens a plain HTTP POST, streams the body in and out, and packs the reply into a message for the caller's handler. The shared server-communication library already sends query text on a background thread and returns the answer to a handler, so we have two separate ways of talking to the server. I want the order-sending path to go through that shared communication code. Callers should still pass the orders and a handler and get the server's answer as they do today.

Right now downloadParameters starts an anonymous Thread. It joins the orders with newlines, appends uid when it isn't null, and resolves the address with getDireccion. It logs the outgoing body, POSTs it as UTF-8 text/plain through HttpURLConnection, and reads the whole response into a ByteArrayOutputStream. It then builds a Message whose Bundle holds the result under "receivedString" and sends it to the handler. If an exception occurs it only logs, and the handler gets an empty string. Copying the threading and reply delivery here means this client and KSoap can behave differently, and every fix has to be made twice.

The plan is to hand the transport to KSoap. The one thing stopping that is KSoap.consulta: it is private and takes a MyHandler<?>. I'll make it public and have it accept a plain android.os.Handler, which means importing Handler in that class. A plain Handler is the type this controller already receives. Widening the parameter instead of wrapping our handler in a MyHandler keeps callers of downloadParameters unchanged. Existing internal calls such as the GETVERSION query should still compile, assuming MyHandler extends Handler. I should confirm that while editing.

With consulta handling the threading, downloadParameters becomes synchronous setup. TextUtils.join("\n", params) builds the body, uid is appended the same way as before, the body is logged, and new KSoap(direccion).consulta(cuerpo, h) runs. The parameters no longer need to be final because no anonymous class captures them. The Bundle, Message, stream and URL imports go away. Some points still need checking. The old code sent raw text over HTTP POST, and the KSoap path is SOAP-based, so the server endpoint from getDireccion must accept what KSoap sends. Screens like SplashActivity and TabsActivity probably read "receivedString" from the message data, so KSoap's reply bundle must use that same key. On failure the old code still delivered an empty string, so I need to see what consulta delivers on error. An empty params array yields an empty body, or a newline followed by the uid, same as before.

A test should feed downloadParameters several orders, with uid set and with uid null. It should check that the text passed to consulta is the newline-joined orders, plus the trailing uid only in the first case. It should also confirm that the handler receives a message with the response under the key existing consumers read, including when the request fails.